Many presenters, use cases and repositories still mark their lateinit dependency fields with the javax.inject @Inject annotation and import it. We want these classes to stop depending on that annotation, so that whatever creates each object sets the fields directly and they no longer rely on an injector.

Right now, fields like getZalleNo and createMeetingsUserCase in IndustryPurposePresenter, and the repos or api fields in the many use cases and repositories, are lateinit vars with @Inject, which are meant to be filled by a field-injecting component. I'm dropping the annotation and its import and keeping each field as a public lateinit var. That way, code that builds these objects can still assign them by name. I could switch to constructor parameters, but that would change every construction site at once. Keeping the field shape keeps this change small.

The risk is a field that nothing assigns. It would then throw UninitializedPropertyAccessException on first use instead of failing at graph build. So I still need to check every place that creates these classes and confirm it sets each field. RoomMemberPresenter keeps its javax.inject import for now, so I'm removing only the annotation on context there. The HospitalUseCase doc comment says it is injected into HomePresenter, which may now be stale and needs a look. Tests should build each class by hand, assign its fields, and exercise one call. They should also confirm the module compiles once these classes no longer use @Inject.